In HouseOriginalDetailView, the field holding the SubscribeDialog is named `presenter`. That name suggests an MVP presenter rather than a dialog, which misleads anyone reading the view. The field should be renamed to say what it actually holds, with no change in behaviour.

HouseOriginalDetailView keeps two dialog instances, and the constructor creates both once per view after ButterKnife binds the layout. One of them, a SubscribeDialog, sits in a field called `presenter`. In an Android codebase that word usually means an MVP presenter, so a reader is likely to go looking for presenter logic that isn't there. I'm renaming the field to `subscribeDialog`, which matches its type and says what it holds. The field's type, the order it is created in and its visibility all stay the same, so behaviour doesn't change.

The field is private, so every reference to it lives in this class. Call sites further down, probably click handlers that show the dialog or pass it activity data, need to use the new name too, and I'll check the rest of the class for them. `sharePresenter`, which holds a SubscribeSuccessDialog, has the same problem. I'm leaving it alone in this step to keep the change small. A test isn't needed beyond confirming the class compiles and the subscribe dialog still opens.